Asking for the number of cores of a project that has no managed build information crashes instead of falling back to a single core. Finding the CPU name also fails when no objdump path can be found. Both should degrade gracefully and keep the debug launch tabs usable.

Right now `ManagedBuildManager.getBuildInfo(project)` can return null for a project with no managed build setup. The code then calls `buildInfo.getDefaultConfiguration()` right away, which throws a NullPointerException. Since the earlier guards in that method already return null for a missing project, I'll return null here too. Callers such as `getNbCores` probably already map a null result to one core. I still need to check that this holds.

Further down, the objdump lookup catches an IOException, prints the stack trace and keeps going with `pathObjdump` possibly still null. Any later use of it would then fail. Returning the current `cpuName` at that point keeps the fallback value and skips the `-g` debug-info search. In the test, the project named "no-mcu" becomes "no-build-info", and the test should assert that `getNbCores` returns 1 for it.